The common-utils context helpers and the user navigator have been consolidated. The context accessor is now a single `context` helper in `commonbase.utils`, and `UserNavigator` now lives under `commonui.router`. This fragment still imports the old `getAppContext` helper and the old `navigation` package, so it no longer compiles. It needs to build against the consolidated API.

In `initView`, the recommend fragment passes `getAppContext()` to `LayoutManagerUtils.setRvLayoutVer` when it configures its recycler view. It also imports `UserNavigator` from `commonui.navigation`. Other screens are moving off `getContext` and off the `navigation` packages, including `commonui.navigation.user`. They now use one `context` helper from `commonbase.utils` and `UserNavigator` from `commonui.router`. The old names are being retired, so this file breaks until it follows them. I can't assume a shim alias will be kept, because the other call sites are being migrated too. The fix is to switch both imports and make the one call-site change, leaving everything else alone.

One subtlety: inside a Fragment, a bare `context` could resolve to the Fragment's own nullable `getContext()` rather than the imported helper. Member resolution normally wins over an imported top-level property, so I need to check which one `setRvLayoutVer` actually receives and whether it accepts a nullable value. In `initView` the fragment should be attached, so either context is probably fine for building a layout manager. Compiling the module and confirming the list still lays out vertically is the main check. I should also search the remaining modules for leftover `getAppContext`, `getContext` and `navigation.UserNavigator` imports.